The collection view model no longer compiles. LocalDataSource now lives in the datasource package, and the view model's helper code reports events to its eventChannel with emit-style calls, which a plain Channel does not accept. The view model should build again and deliver those events unchanged.

This file imports the Room mappers, UIDoll and the Channel and flow utilities, and keeps selectedDoll and errorMessage as state. It does not import LocalDataSource from its new datasource package, so the view model's data-source type no longer resolves. The helpers around it probably treat eventChannel as if it were a MutableSharedFlow and call emit on it, but Channel offers send and trySend, not emit. One option is to turn eventChannel into a SharedFlow. That would change delivery, though: a channel exposed through receiveAsFlow buffers events and hands each one to a single collector, while a SharedFlow drops events when nothing is collecting. Another option is to rewrite every helper call to use send.

Instead I add the import and a small internal suspend extension on Channel that forwards to send. The helpers then compile unchanged and keep send's suspension behaviour. Channel has no member called emit, so the extension does not shadow anything. It is generic, so it also applies to any other Channel in the module. It is worth checking that nothing else in the module already defines an emit on channels. A test should confirm that an event sent through this extension reaches the flow collector exactly once and in order.